When a user-info response contains more than one item with status "206", every such item currently reads its user data from the start of the flattened row data. Later items therefore get the first item's users instead of their own. Each 206 item should get its own rows, in order, so that user info is attributed correctly.

In the 206 branch of UserInfoRespParaser, each item takes the row count of its first table from rrows and slices meps from index 0 to rrows.size(). It never advances startIndex, and the comment even says so. meps is probably a flat list that holds the rows of all items back to back. With two or more 206 items, the second and later ones reread the first item's maps, so their UserInfo entries come from the wrong records. The fix is to slice from startIndex to startIndex + rrows.size() and then move startIndex past those rows. That matches how a cursor like startIndex is presumably meant to be used. I still need to check that the other status branches advance startIndex the same way, and that it starts at 0. Otherwise the offsets drift when 206 items are mixed with other statuses.

The per-item itemInfos map stays scoped to one item. If meps holds fewer entries than the rows add up to, subList throws, just as it already could before. A test should parse a response with two 206 items, each holding distinct jids, and check that each item's users come from its own rows and not from the first item's.